CardsAdapter, like the other RecyclerView adapters, overrides the adapter callbacks under short names like b, f and h. The create callback also takes its arguments as (int, RecyclerView). These should become the standard getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures, so the adapter is readable and matches the RecyclerView API.

Today CardsAdapter reports its size from b(), which treats a null cards list as empty. It binds in f(ViewHolder, int) by casting to SimpleViewHolder. It creates views in h(int, RecyclerView), which inflates card_list_item into a ConstraintLayout. The names hide which RecyclerView callback each method implements. The create signature also has its parameters reversed and typed as RecyclerView rather than ViewGroup. That probably no longer matches the superclass method these @Override annotations should point at.

I am renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I am also reordering the create parameters to (ViewGroup viewGroup, int i11). The bodies stay as they are: the null-list guard, the cast and the inflate call all keep working, because viewGroup is still passed to d.i as the parent. The other adapters, such as CommentsAdapter, FlipbookAdapter and SponsoredMixesAdapter, get the same renames, and SponsoredMixesAdapter also gets d→getItemViewType and c→getItemId, so they all stay consistent. I still need to check that ViewGroup is imported here. A test should show that getItemCount returns 0 for a null list and that onCreateViewHolder inflates a holder for the parent it is given.